The body-part filter chip binding types its click callback as a function from a filter to a return type whose packages, function and pricing, are unclear. The fields and setters of the abstract base binding, and the Kotlin code that wires up these screens, use the standard Kotlin function and Unit types. So the chip's callback setter does not properly match its base and cannot take an ordinary Kotlin lambda. The chip should take the same callback type as the rest of the concern-filter bindings. It should still build, and a tap should reach the screen's handler.

Today the chip binding imports Function1 from a package named function and a Unit2 type from pricing. It uses Function1<ConcernBodyPartSearchFilter, Unit2> in three places: the cast in setVariable for id 105, the setOnFilterChanged override, and the local copy read in onViewClick before invoking the callback. The abstract parent, ConcernBodyPartFilterBinding, declares setOnFilterChanged and its onFilterChanged field with kotlin.jvm.functions.Function1 and kotlin.Unit. With the current signature, the @Override does not line up with that abstract method. Kotlin callers also pass lambdas that compile to the standard Function1, so the odd types are the real cause.

The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and update those three uses. Wrapping or adapting between the two callback types would leave two parallel function types in the binding layer for no benefit. The sibling concern bindings (the body-part search, filter list, label and consultation item bindings) are being moved to the same standard types, so this keeps them consistent. Their setters and fields change alongside, and any remaining uses of the unclear packages elsewhere still need a look.

Behaviour otherwise stays as it is. The setter still stores the callback without a dirty mask that affects rendering, because the callback is read at click time. onViewClick still checks for null before invoking. Unknown ids still return false from setVariable. The cast in setVariable is unchecked only in its type arguments, so a value that is not a Function1 would still fail at the cast. A test should set a Kotlin lambda through setVariable(105, …), trigger onViewClick, and assert that the lambda receives the current filter. It should also check that a click with a null callback does nothing.